The audio status code refers to subject factories, operators and an observer type by short, unclear names instead of the RxJava 3 API the project imports. This makes it hard to read and keeps it out of line with the other media classes. It should use the standard RxJava 3 names and behave exactly as it does now.

Today `AudioController` builds `statusSubject` with `ReplaySubject.V0(1)` and reads it back in `getStatus` through `W0()`. `subscribeStatus` takes a `gq.r_2<Status>`. Its chain seeds `Status.PLAYING` with `v0` and stops on `isDisconnected` with `H0`. From how they are used, these read as a size-bounded replay of one item, the latest value, start-with-item and take-until-predicate. So I map them to `createWithSize(1)`, `getValue()`, `startWithItem` and `takeUntil`, and type the parameter as `io.reactivex.rxjava3.core.Observer`. I rule out unbounded `create()` or a time-bounded factory, because `getStatus` only needs the last status. The predicate form of `takeUntil` still emits the disconnected status before it completes, so the final state stays readable.

The `.r()`, `.X(...)` and `.a(destination)` calls keep their unclear names here. I still need to check what they resolve to. `EngagementVideo`, `AppLifecycle`, `ActivityTracker`, `ScreenSharingImpl` and `MediaManager` get the same renaming. A test should check that `getStatus` reports PLAYING once wired, follows parsed events, and stays on the disconnected status after later events.